The toolbar title in BaseActivity is built as a plain framework TextView. Unlike the rest of the AppCompat-themed UI, it does not pick up AppCompat's text handling or theming. The custom toolbar title should behave like other AppCompat text views in the app, consistently across API levels.

BaseActivity assembles a custom toolbar title by hand. It creates a vertical LinearLayout, centers its contents horizontally, and adds titleView, which it constructs directly as a new TextView. It then sets the toolbar_title id, single-line mode and end ellipsizing. The activity otherwise relies on AppCompat: AppCompatActivity, the AppCompat Toolbar and PopupMenu. Layout inflation under AppCompat swaps TextView for AppCompatTextView automatically, but a view built in code with new TextView skips that. So this title misses AppCompat's backported text features and tinting.

The minimal fix is to construct an AppCompatTextView instead and import it. Because it extends TextView, the titleView field type and every later call on it (setId, setSingleLine, setEllipsize and anything else) should keep working unchanged. A check should confirm that the view with id toolbar_title is an AppCompatTextView and still ellipsizes a long title on one line.